Several action classes spell out fully qualified names such as java.util.Vector and java.lang.Boolean inline, although the short names read the same. In the Group action, write the group and user lists with plain Vector, matching the sibling classes, so the code is consistent and easier to read. Behaviour must not change.

The Group action declares its local `groups` and `users` lists with the fully qualified java.util.Vector type. Both values come from `selectAllRecords()` on an InternalDatabase. The groups are then sorted with `Collections.sort` and stored as a request attribute. The users list has the scheduler and admin accounts removed from it. Nothing is wrong at runtime. The inline package prefix is just noise, and the neighbouring User, Native and NavigateFileSystem actions are getting the same cleanup, including dropping java.lang.Boolean.

Shortening the name only compiles if Vector resolves to java.util.Vector in this file. `Collections` is already used unqualified, so java.util is probably imported in some form. I still need to check the import block and add java.util.Vector if it is missing. I also need to confirm that no other class named Vector is imported. A wildcard import of another package that also defines Vector would make the short name ambiguous. I am not changing the types or the list handling itself. A clean compile is the main check. After that, the group list and the user selection page should still show sorted groups and still leave out the scheduler and admin accounts.